Paused time for analytics sessions is never counted when returning to PinRegisterActivity or BuyEditionActivity. The first pause after the session starts is skipped, so later pauses are never added either. The reported session times come out wrong. The time spent away should be added whenever a pause has actually begun.

In onResume, the code adds the time away only when GoogleAnalyticsSessionManager's getTiempoPausado() is non-zero. That value is the running total this block itself updates. It is probably zero when the session starts, so the guard stays false and the total can never grow. The check that matters is whether a pause start was recorded, which is getInicioTiempoPausa() != 0. The elapsed time is then tiempoActual minus that start, added to the stored total. For example, a total of 2000 ms with a pause that began at 10000, resumed at 13000, gives 5000 ms.

I'll switch the condition to the pause-start timestamp and fix the comment to say "once a pause has begun". BuyEditionActivity has the same guard, so it needs the same change. Other activities with this pattern still need a look. Whether the start value is cleared after resuming also needs checking, or a second resume could count the same pause twice. A test should start from a zero total with a set pause start and confirm that the total grows by the elapsed time.